StartApp carries its own private recursive helper for finding a view of a given type, and another test class has the same lookup. The duplication should go: StartApp should rely on the shared helper so the view-search logic lives in one place.

StartApp launches each activity with Robolectric, idles the main looper, takes the decor view, and searches it for a ViewPager with a private static generic find. That method returns the view itself if it matches the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. The page count then comes from the pager's adapter, or defaults to 1 when no pager is found. I want to delete this private copy and call AppTest.find instead. I'm assuming that helper is static, accessible from StartApp, and has the same signature and null-on-miss behavior, but I still need to check that. If it doesn't return null, the single-page fallback would break.

The related change elsewhere is only dropping an unused RuntimeEnvironment import in another test file. The rest of StartApp stays as it is, including collectTexts. Any test should confirm that activities without a ViewPager still give one page, and that pager-based screens still step through every adapter page.